The signed API call class still speaks to the HTTP response and the shared helpers through unreadable single-letter members. It checks success with `c()`, reads the body with `g()` and the status with `b()`, computes the digest with `d_2.c`, and logs failures with `Logger2.exception`. The rest of the networking code now uses the readable OkHttp `Response` API, `CommonUtils` and `Logger2.error`, so this class no longer matches its base class or the helpers. It needs to compile against those APIs and keep the same parsing, logging and signing behaviour.

`parseResponse` in `SignedApiCall` works on the `response` field it inherits from `BaseApiCall`. That field is now typed as OkHttp's `Response` rather than the opaque `ah`, so the calls `c()`, `g()` and `b()` no longer resolve. Their roles are clear from how they are used. `c()` gates the success branch, so it is `isSuccessful()`. `g()` returns something with `string()`, so it is `body()`. `b()` feeds the status-code log line, so it is `code()`. The base class's own failure logging already moved from `Logger2.exception` to `Logger2.error`, and I'll do the same when `exception` is non-null.

The signing helper ends in `d_2.c(...)` over the hex-encoded bytes. Elsewhere `d_2` became `CommonUtils` with descriptive method names. Since the result is the request signature, `d_2.c` maps to `CommonUtils.md5`, and the import changes with it. I'm leaving `a_2.b` and `Encoder.encodeHex` alone because nothing here requires renaming them. The goal is a rename-only change, not rewriting the signing, so the string that gets built, the hex step and the order of operations stay exactly as they are.

A few edge cases need to behave exactly as before. `body()` can be null in principle; the existing `//noinspection` comment already accepts that, and I won't add new handling. The null-response path still logs the log id either way. A useful test would stub a successful `Response` with a JSON body and check that `data.originalJsonStr` equals the raw body. A second test would feed a non-2xx response and check that the error path reads `code()`. I also want to confirm that the signature for a fixed set of params matches what `d_2.c` produced, so signed requests still validate on the server.